The verification timing logs report wrong data in two cases. Opening the auth page restarts the pre-verify timer instead of starting the auth-page timer, so both durations come out wrong. And when a carrier error (code below 6119000) arrives while the operator type is not CMCC, CUCC or CTCC, the logged record keeps whatever code and message it held from an earlier run, because the records are reused. Unknown operators should instead log the generic 6119101 code with the error's message, in both the pre-fetch and verify failure paths. The shared recorder should also be safe to fetch from several threads.

The recorder keeps one record each for pre-verify, auth page and verify. It creates them once and reuses them, and each finish call overwrites the timing and outcome fields on the same object. That reuse is why both problems here matter. Any field a path forgets to write is not empty. It still holds the value from the previous flow, and that value goes into the logged clone.

The timing bug is plain in startAuthPage. It guards on authPageRecord being non-null and sets that record's flow to "authPageOpend", but then calls setStartTime on preVerifyRecord. So the auth-page record never gets a fresh start stamp, and the pre-verify start is moved forward to whenever the page opened. If preVerifyRecord were ever null while authPageRecord was not, this would also throw. The fix is to stamp authPageRecord. I also want to reword the startPreVerify doc, which claims it is the only start method that stamps the clock. After the fix that is false, so it should say it stamps its record the same way startAuthPage does.

The code problem is in finishPreVerify, which has separate branches for VERIFY, AUTHPAGE and PREVERIFY, and in finishVerify. When the code is below 6119000, each branch checks the OperatorManager operator type against CMCC, CUCC and CTCC and sets a specific code and message. For any other type it falls through and sets only the inner code and inner message. That leaves a stale outer code and message on a reused record. I could clear the fields at the start of each flow, but then the log would show an empty or zero code, which tells the reader nothing. A final else that writes the generic 6119101 together with the local message fits better. The message is probably taken from the exception, which is what the docs will call it. This gives an unknown operator a definite, meaningful result on every path. The branch goes in all four places: the three stage cases of finishPreVerify and the one in finishVerify. The inner code and inner message stay set after the branch as they are today. The docs for both methods currently describe the fall-through as intended behaviour, so they need rewriting to describe the 6119101 outcome.

Separately, the instance field is a lazily created singleton that several threads may call. I'll make it volatile so a thread can't see a half-built recorder. I should check that getInstance really does the double-checked pattern this assumes. This fits with the init task now guarding its callbacks with a lock, and with the null guard being added in the operator initializer. Neither needs anything from this class.

Edge cases: the network-down path in finishVerify (6119142) and codes of 6119000 and above go through different branches and should not change. The generic code applies only when the type matches none of the three strings, and that includes a null type, since the comparisons are written as the constant's equals call.

For tests, I want one that calls startPreVerify, then startAuthPage later, and checks that the pre-verify start time is unchanged while the auth-page record gets its own stamp. For the codes, set an operator type outside the three known ones. Seed each record with a leftover code, then fail each stage with an inner code below 6119000. Each logged record should carry 6119101 and the exception's message, with the inner code and inner message still filled in. The existing CMCC, CUCC and CTCC cases should keep their specific codes.